The meeting list screen misbehaves when network responses arrive at the wrong moment. If a response comes back after the fragment's view is gone, for example after the user leaves the screen mid-request, the handlers still touch the view and the app can crash. When the first page of the meeting list fails, no error is shown and the progress dialog stays on screen forever. After a refresh, the list's load-more footer can stay stuck. All three cases should end cleanly: no crash, dialog closed, error visible, footer usable.

Each HTTP callback in MeetingFragment, including getMeetingOrganization, loginMeetingByOrganization, meetingHomeAll and the mHandler callback, runs whenever its message arrives. They call requireView() or read view state with no check that the view still exists. requireView() throws once the view is destroyed, so a slow response after leaving the screen can crash the app. I will return early when view is null at the top of each handler. In the mHandler callback I will also dismiss progressDialog before bailing out, so a dialog is never left behind. I will return false there, like the other paths, so the Handler's own handleMessage still runs as its comment describes. In loginMeetingByOrganization the dismiss already happens first, so the null check goes after it.

In meetingHomeAll, a failure code while PAGE == 1 simply returns. The code comment admits this shows nothing and leaves the dialog up. Instead I will send 100001 for every failure, so the first page gets the same dialog dismissal and list error toast that later pages get. I need to confirm that the 100001 branch behaves sensibly when no items are loaded yet.

In the branch that repopulates the list, I re-enable load-more but never call loadMoreComplete. If a load-more was still in flight when the refresh landed, the adapter probably stays in its loading state. Calling loadMoreComplete before notifyDataSetChanged resets it. The PAGE bookkeeping stays as it is.

Tests should cover these cases. A response delivered after onDestroyView must not throw. A page-1 failure must dismiss the dialog and show the error. Load-more must fire again after a refresh that interrupts it.